In the mod log, the details of a removed-comment event offer an action that should open the comment's post. Today, launching a page for a comment reference is not supported: the activity's page launcher handles community, post and person references and rejects anything else. A moderator who wants to see where a removed comment was made has no way to get there. Tapping the comment action should open the post that the comment belongs to, as a page over the feed. If that post cannot be found, the user should see an error message, and the app should not crash.

`SummitActivity.launchPage` switches on the kind of `PageRef`. Communities and posts become pages, and a `PersonRef` navigates to `personTabbedFragment` in the activity's own graph. Any other ref falls to the `else` branch, which throws `IllegalArgumentException("No page shows $page")`. So a `CommentRef` coming from the mod-log event dialog ends up at that throw. A comment ref carries only the instance and the comment id. It does not say which post the comment is on, so I can't turn it into a `PostRef` locally. I have to ask the instance first.

I'll add a `CommentRef` branch that hands off to a private helper. The helper launches a coroutine on `lifecycleScope`, which ties the request to the activity and cancels it if the activity goes away. In that coroutine it creates a Lemmy API client from the app's Dagger component, switches the client to the comment's instance, and calls `fetchPost` with the comment id given as `Either.Right`. Once the post view comes back, it calls `launchPage` again with a `PostRef` built from the same instance and the post id. That way the post opens through the existing path, with the same placement as any other post, and I avoid duplicating that logic. If the fetch fails, it shows a long toast with `R.string.error_unknown`. The component is reached through `GeneratedComponentManagerHolder` and cast to `DaggerAppComponent`. That cast is unattractive, and I should check whether the project has a tidier accessor that works from an activity.

The recursive `launchPage` call happens asynchronously, after the fetch. In that call the fragment-related arguments are left at their defaults rather than the caller's. I'll also update the KDoc to say that a comment opens its post. For testing, the mod-log test should click "Open comment" on a removed-comment event. It should then wait until the comment's post, as asked of the instance, appears as a page of the main fragment's nav host over the feed.